The product listing view model is being renamed from ProductItemViewModel to ProductListingItemViewModel. The binding for the product-listing sales status include still imports and exposes the old type, so it no longer compiles against the renamed class. It needs to accept and return the renamed model so the sales status view keeps receiving its data. Other binding code should keep calling setProductItemViewModel and getProductItemViewModel unchanged.

Right now IncludeProductListingSalesStatusBinding imports com.valvilio.shopping.common.productlisting.ProductItemViewModel. It types three things with that class: the @Bindable field mProductItemViewModel, the abstract setProductItemViewModel parameter, and the nullable getter. Its Impl subclass overrides the setter, stores the model, raises the dirty bit and pushes the model into the SalesStatusView. Once the class is renamed to ProductListingItemViewModel, this import breaks. So the job is just to retype these members and update the import and the class doc comment.

I am keeping the member names as they are, mProductItemViewModel and setProductItemViewModel/getProductItemViewModel. The Impl routes variable id 35 to that setter, and layout or adapter code probably calls it by name, so renaming members would spread the change much further for no gain. The Impl classes for this binding, the sales status label and the ranking item all need the same retyping, including their casts in setVariable and the local in executeBindings. Since only types change, the null handling and the dirty-flag logic stay the same. A check should confirm that the project compiles and that setVariable with id 35 and a ProductListingItemViewModel still fills the sales status view.